Two behaviours of the old app version have no tests. After a user answers a task question correctly and takes the reward from the verdict dialog ("请笑纳"), the question must still show as already answered ("已做过该题") rather than reopening. On the give-to-friends screen, typing a new phone number reloads that operator's packages, and the package picked earlier must not be given. Without tests, either behaviour could regress quietly, letting a question be answered twice or a friend get the wrong package. Both should be pinned next to the existing scenarios.

The existing tests in OldVersionTest already drive TaskDetailsActivity and GiveFriendsActivity through helpers such as openTask(), loggedIn() and TestSupport.settle(), against StubServers. Neither covers what happens after the verdict dialog closes, or what happens to a selection when the phone number changes. I want tests that match the H5 and H14 scenarios and say so in their doc comments, like their neighbours do.

For H5, I open the task and idle the main looper for a second so the question loads. Then I click the option at tv6, which is probably the right answer in the stub data, and submit with bt5. I settle until the submit button reads "已做过该题". That text is the visible sign that the answer was accepted. Next I take bt1 from the latest dialog, check that its label is "请笑纳", click it, and idle two more seconds. The risk is that dismissing the dialog or handling the reward resets the button. So the assertion that matters is that bt5 still reads "已做过该题" after the dialog is gone, not just before it.

For H14, I log in and build GiveFriendsActivity. I wait for the grid to hold one package, pick it, and then type 13000000007 into ed1. tv2 should read "联通" at once. I settle again until the grid has been reloaded with one entry. Clicking duihuan at that point must raise no alert dialog. I check that with assertNull on the latest alert dialog, which works only because nothing in this test has shown one earlier. Then I pick the new operator's package and press duihuan again. The dialog message must be exactly "大方出手，赠送好友：20M". That proves the second pick, from the reloaded list, is the one that counts.

The edge case I care about in H14 is that the reloaded grid has the same size as the old one. A check on the count alone would not notice a stale selection, which is why the test tries to give before picking again. If either test fails, the app code will need a look. For now, only tests are being added.